The helper class behind the DNI update callbacks in AddOrdersPresenter is named as if it only handles success, yet updateDniFailure also goes through it. The misleading name confuses readers. It should get a neutral name that covers both the success and failure outcomes.

Right now both updateDniSuccess and updateDniFailure build AddOrdersPresenterUpdateDniSuccessLambda. They pass it an AddOrdersPresenterUpdateDniCoroutine created with true or false, plus the dto or null, and call run(). The class takes the coroutine parent and a nullable BasicDto, so it plainly serves both outcomes. "SuccessLambda" is wrong twice over: it is used on failure, and it is a regular internal class rather than a lambda. I'm renaming it to AddOrdersPresenterUpdateDniResult, with the same constructor and the same run() behaviour.

I could split it into separate success and failure classes. But the logic already branches on the boolean the coroutine carries, so splitting would only duplicate code. This is a pure rename. The class file moves to match the new name. The two call sites in the presenter have to follow, and I still need to search the project for any other references to the old name. Tests only need to confirm that the success and failure paths behave exactly as before.